The PAG animation view and its helpers no longer build: the types they use now expose explicit getter and setter methods instead of properties, so access like `pagView.listener`, `snapshotBitmap`, `scaleType` and `dynamicImageKeys` fails. The view's scale type should also come from the bound walrus view, as the provider already does, not from the animation params, so layout matches what the host view asks for.

Right now `WalrusPAGAnimView` uses property syntax against the PAG and walrus types. It assigns `pagView.listener`, reads `provider.getPAGPlayer().snapshotBitmap`, and the inner provider answers `getScaleType()` from `mAnimParams?.scaleType`. Those types now declare plain methods such as `setListener`, `getSnapshotBitmap` and `getScaleType`, so Kotlin's synthetic property access no longer applies. The fix is to call the methods directly. I wrap the existing anonymous `PAGPlayListener` in `setListener(...)` without touching its callbacks. The same mechanical change is needed in `WalrusPAGAnimViewProvider`, `WalrusPAGImageAnimView`, `WalrusPAGPlayTaskImpl` and `PAGHelper`, for the dynamic entity keys, the text style fields and the font fields. The play task's listener class also gets renamed. Other call sites probably need the same sweep.

The scale type change is about behaviour, not syntax. The standalone provider already reads the bound walrus view's scale type. The inner provider reading the animation params is inconsistent, and the play task decides the PAG scale mode and matrix from this value. When no walrus view is bound it returns null and falls through to the default scale mode. A test should check that the scale type follows the bound view and is null when none is bound, and that the listener callbacks still fire.